The group-list repository call labels its arguments as page number and page size, but they feed the request's count and page fields in that order. One caller even passes a pay status as the first argument. The parameter names should match what is actually sent, so callers stop guessing.

Right now `HomeRepos.getGroup(pageNum, pageSize)` builds `GoupBean(pageNum, pageSize)` positionally, then serializes `GroupData` with Moshi and posts it. The names suggest page-then-size, but the bean's first slot is probably a count and its second a page. `StoreModel.getGroup` shows the confusion: it hands `pay_status` in as the first argument. I'll rename the parameters to `count` and `page` and keep their order, so the serialized payload stays byte-for-byte the same. Swapping the arguments to fit the old names would instead change what the server receives.

Because the `MainModel.getGroup` extension calls the repository with named arguments `pageNum`/`pageSize`, it stops compiling after the rename. I'll rename its parameters and named arguments to `count`/`page` too, and rename `StoreModel.getGroup`'s `pay_status` to `count`. Positional callers of those two functions still need a look to confirm they pass a count first and a page second. A test should serialize `GroupData` for `getGroup(count, page)` and check that each value lands in the expected JSON field.